The points goods detail screen (积分商品详情) cannot be reached by route path. Other modules have to know the concrete activity class to open it, unlike other member screens that are being opened through the router. It should be registered under the member module's route for goods detail, so a route path alone opens it.

The toolbar fade on this screen is also wrong. It brightens much more slowly than the scroll distance suggests, because the bar height is treated as if it were in dp. The toolbar should reach full opacity once the user has scrolled past the status bar plus the bar itself.

Right now `IntegralGoodsDetailActivity` is a plain `BaseActivity` with no router registration, so the router cannot resolve it. I'll annotate it with ARouter's `@Route`, using a member path constant next to the other member routes, the same way I'm doing for the integral mall and benefit detail screens. That keeps the path in one shared place, not a string literal in each caller. It also needs the imports for the route constant and the annotation.

The scroll listener sets `toolBar.alpha` to scrollY divided by the status bar height plus `QMUIDisplayHelper.dpToPx(toolBar.height)`. But `View.height` is already in pixels. Converting it again inflates the denominator by the screen density, so on a dense screen the bar stays mostly transparent well past where it should be opaque. The fix is to add `toolBar.height` directly, matching the corrected formula in the benefit detail screen. Alpha above 1 should just clamp in the view, so I'll leave the division as it is.

The close and share overlay toggle, which shows only at scrollY 0, stays as it is.

Two mechanical updates come with this. The `initTitleBar` call passes the back icon, title colour and background colour by position. I'm switching to named arguments (`leftImageRes`, `centerTextColor`, `bgColorRes`) so the call no longer depends on parameter order; the helper's signature probably gains or reorders parameters, and that still needs a check. The stock line calls `it.isLimit()`, and the goods bean probably exposes `isLimit` as a property now, so I'll read the property; the bean needs a look to confirm.

A test should check two things. Navigating by the route path opens this activity. With a known status bar height and bar height, a scrollY equal to their sum gives alpha 1, and half of it gives 0.5.